The SOS interstitial composable `PulseSurveySosInterstitial` takes its three callbacks under the names onDismiss, onReadArticle and onSaveArticle. Rename these parameters to close, openNow and bookmark so they describe the on-screen actions directly. The renderer and the preview call site must keep working.

The renderer builds a dialog with simpleComposeDialog and passes three lambdas into PulseSurveySosInterstitial. The dismiss lambda logs LowScoreReferralAction.Close and closes the dialog. The read lambda logs OpenArticle, starts the article intent built from pulse_sos_article_url, then closes the dialog. The save lambda logs Bookmark and stores a SavedArticle. Their parameter names don't line up with those actions, and the composable's signature is probably changing to close, openNow and bookmark.

Because the call sites pass named arguments, the composable's signature has to change too, probably in the composable's own file, which still needs a look. Every caller also has to change. That means this renderer and the generated ComposableSingletons preview entry, and any other callers should be searched for. Each lambda body stays exactly the same; only the label changes. A test should check that each named callback still fires the matching analytics action: close gives Close, openNow gives OpenArticle, bookmark gives Bookmark. It should also check that close and openNow dismiss the dialog.